If the user closes the phone-input or reset-password page before the server replies, the late reply still acts on the page. On success it pops a page from the host, so the user can lose whatever page is now on screen, such as the account security page. A reply that arrives after the page has been left should have no visible effect: no toast, no view changes, no navigation.

Right now the ActivityCallback in PhoneInputFragment's resetPassword call and in ResetPasswordFragment's updatePassword call acts on the reply without checking anything. showError resets loadingView and submitButton and shows a toast. onSuccess shows a toast and calls host.popPage(), probably in both fragments. The callback is built with the activity, not the fragment, so it still runs after the user has closed the page with the title bar close button. A late success then pops whatever page is on top of the back stack, which by then is the page below, the account security screen. My fix is an early return on !isAdded() at the start of both methods in both callbacks. Canceling the request on detach looks cleaner, but I would have to check whether ServiceClient supports that. A lifecycle check inside the callback is small and covers both success and error.

The test logs in, opens security, and pushes PhoneInputFragment. It submits, closes the page, and waits for the request to arrive. It then does the same for ResetPasswordFragment. After letting both replies land and idling the main looper, it asserts the current fragment is still AccountSecurityFragment.